Exchange orders that the live-events socket stores never show up in History. Only on-chain transactions and purchases are listed there, so a user who exchanged one of their coins for another has no row to find and no way to open that order's details from History. The wanted outcome: each stored exchange order appears in History next to the purchases, newest first, with both amounts. Tapping the row should open the order's details screen with both amounts, its status and the right order id under "Exchange ID".

Today `historyRows()` feeds `SettingsInteractor` the chain transactions and `PurchaseRows(...).rows(txViewModelMapper())`, and nothing else. The stored exchange orders never reach History. The detail screen can only reach them through `CexRateProvider`. That class takes the socket's `app.transaction.DetailedTransaction` and turns it into a `transactions.DetailedTransaction` using a private `toHistoryOrder()`, then hands it to `DetailedTransactionFormatter.toDetailItem`. The test for this screen is built the same way. It creates an `ExchangeTransactionItem` and `ExchangeAdditionalInfo` by hand and opens them directly. Its doc comment even says History lists no exchange orders. So the details screen is covered, but the path a user actually takes is not.

I want the socket's order type to be the history's exchange entry itself, so I don't keep a second copy and a converter. That means making `app.transaction.DetailedTransaction` extend `BaseTransaction2` with `TransactionType.CEX_EXCHANGE`. It also needs to expose the names the formatter reads: `orderId` (its `walletId`), an empty `provider`, `orderStatus`, and `fromAsset`/`toAsset` as legs. No provider or addresses are stored, so those stay empty or null. With that in place, `CexRateProvider` can pass orders straight to `toDetailItem`, and its `toHistoryOrder` and `toLeg` helpers go away. The formatter's import then switches to the `app.transaction` type.

For the list, I combine the purchase rows with `balanceRepositoryProvider.get().observeOrders()`, mapped through `txViewModelMapper()::toModel`, using `Flowable.combineLatest`. The alternative would be a separate rows class like `PurchaseRows`. But the mapper already has an exchange branch that makes the row that opens `JalvenoTxDetailsPm`, so reusing it keeps the tap routing unchanged. `HistoryAdapter` only knows how to write amounts for `TransactionViewModel` and `BuyTransactionViewModel`. It needs an `ExchangeTransactionItem` case that joins `fromName` and `toName` with two spaces, the same way purchase rows join their lines.

While reading the formatter, I see it fills `ExchangeAdditionalInfo` with the order id in the third position and the provider in the sixth. The hand-built item in the existing test puts "order-9" sixth, which is the orderId slot. Today, then, the details' "Exchange ID" and any live updates keyed on it probably get the provider, which is empty for these orders, and not the id. I have to swap those two arguments. Otherwise the new end-to-end check for "Exchange ID" followed by "order-9" can't pass.

Some edge cases need a look. `combineLatest` emits nothing until both sources have emitted, so an account with no orders must still get an initial empty list from `observeOrders()`, or purchases would vanish. I should confirm that. An order's legs can belong to two different wallets of the account. The test should store one between a Bitcoin wallet and the Tron wallet, not between two legs of the same chain.

The test I'm replacing should go through the real route. Sign in with a Tron wallet and insert a `btc_segwit` coin row. Add a Bitcoin wallet through the gateway with `AddressType.P2WPKH`. Then insert a finished order "order-9" into `centralizedExchangeDao` sending 0.01 BTC for 250 TRX. Open the History tab and wait for a row starting with "Order", and pin its exact text: "Order  You exchange 0.01 BTC  You get 250 TRX". Tap it, wait until the details list contains "order-9", and assert that the presenter is `JalvenoTxDetailsPm`. The rows should contain both amount lines, with "Exchange ID" immediately followed by "order-9". The imports for the hand-built item, its info and `OrderType` are then no longer needed, and the doc comment should now say a stored exchange order has its row in History.